The web screen's JavaScript bridge hands optional text values to the web view contract: callback URLs, the GUID, action types, icons, share text, stats messages, notification fields and toast durations. These may be null when the page leaves an argument out. The view model handlers that receive them are being made to take non-null strings, and the nulls currently go straight through. Every bridge callback should give the view model a plain string, using an empty string when the page sends nothing. A missing argument should never reach the view model as null, and no action should be dropped.

Inside `WebViewContract`, each bridge callback is a lambda that receives values straight from the page. Examples are `onGoogleLoginCallback`, `onGuidReceivedCallback`, `pushNotificationAction`, `statsAction`, `shareAction` and `barsAction`. Each logs a Timber line under `sessionTag` and then calls a method on `viewModel`, passing its arguments through untouched. Those arguments are nullable strings, because a page can call the interface with missing values. Meanwhile the view model side and the events it posts are moving toward non-null `String` parameters. The same tightening shows up around `WebViewJavascriptProxy`, where `showBottomAlert` now fills its `Triple` with `orEmpty()` values. Once that happens, every call site here that forwards a `String?` stops fitting the target signature.

The fix I'm choosing is to normalise at the boundary with `orEmpty()` on each forwarded text argument. That keeps today's control flow exactly as it is: the view model method is still called every time, just with "" in place of null. The code also suggests two other routes. One is to wrap each call in `?.let` and skip the call when an argument is null. That would quietly drop actions that work today, such as a login callback or a push notification that lacks one field, so I don't want it. The other is to keep the view model parameters nullable, but that undoes the tightening that is the whole point. Converting in the contract puts the page's looseness in one place instead of pushing null checks into every handler.

A few arguments need a closer look. In the `appJavascript` and `appLinking` paths, `javascriptMessage` and `urlMessage` are strings decoded from bytes, so they are already non-null and stay as they are. Only `type` and `icon` need normalising there, and `isActive` isn't a string and is forwarded unchanged. In the toast path, `message` is also built with `String(bytes)`, so calling `orEmpty()` on it does nothing, but it is harmless; `duration` is the one that really needs it. The `Base64.decode(text, ...)` call just before it receives `text` directly, and I still need to check how it behaves when `text` is null. Normalising what reaches the view model does not change what reaches the decoder.

The real risk is meaning, not compiling. Some handlers may have treated null as "absent" and chosen a different branch, for example no icon, no link in `openInAppBrowser`, or a default duration in `showTimedMessage` or `registerCallbacks`. After this they will see "" instead. I need to check each receiving method and confirm it tests with `isNullOrEmpty`/`isEmpty` rather than `== null`. Otherwise an empty icon or link could be treated as a real value. `duration` is worth particular care if it gets parsed into a number somewhere.

Outside this file, the view model methods should declare non-null `String` parameters to match. `showBottomAlert` in `WebViewJavascriptProxy` gets the same treatment for its title, description and image. I'm also normalising `actionValue` in `JavascriptInterfaceManager` before `dispatchAction`. The lambdas I'm not touching, such as `onIsLoggedCallback`, `guestLayerAction`, `instagramAction` and `checklistAction`, pass values I haven't re-checked for this, so they still deserve a look.

Tests should call each affected callback with null for every string argument. They should check that the view model method is still invoked exactly once, with "" where null was passed and the other values unchanged. A matching case with real strings should confirm they pass through as they are. For the two web view openers, a test should also pin that the decoded message still reaches `openWebViewWithCallback`/`openWebView` intact while `type` and `icon` fall back to "".